Social login results (Facebook and Google) are posted through an unclearly named wrapper, `c00.b_2.b().h(...)`, instead of through the standard EventBus. Every place that posts an event should post straight to the default EventBus. That makes the event flow readable and keeps subscribers on one known bus.

Right now `ShareHelper.loginWithFacebook` and `loginWithGoogle` each run `socialLogin` on a new thread. They then hand the result to `c00.b_2.b().h(...)`. On success Facebook posts an `OptionalText` and Google posts a `NameHolder(googleUserId)`. On a null or failed response they post an `ItemHolder` or `OptionHolder` that wraps the response. Other code reaches the same bus through `c00.b_2.b().bus`, so the wrapper probably just forwards to an EventBus instance. I'm assuming that instance is the default one, and that still needs a look.

I'll replace each call with `EventBus.getDefault().post(...)` and keep the same event objects and conditions, so subscribers see the same events. The cleaner option is to change every caller rather than rename the wrapper. That includes the TokenFetcher cases that post `OptionHolder(null)`, the workers, `AddToMyWinesDialog`, and the injection in `AppComponentImpl`. Then nothing splits across two buses. `VerifyAccountTest` should post through `EventBus.getDefault()` too. It should still show that the 409 `ItemHolder` and the 403 `OptionHolder` each bring up the dialog.